The device status binding and its sibling binding classes take a binding component of an unclear type, o.k.c, and call an opaque helper, g, to map views. They should use the standard androidx data binding component type and mapping call, so the classes read and compile against the normal library API.

Right now DeviceStatusBinding's two constructors take a bindingComponent typed as o.k.c. The public one builds its bindings array by calling ViewDataBinding.g with the component, the root view, a count of 10 and null. Neither name tells a reader what it is. The sibling bindings, like IconItemBinding, StatusItemBinding, DiskCacheBinding and several Java ones, follow the same pattern. I'm moving all of them to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, keeping each one's array size and last argument as it is. I don't want to add a one-off adapter or alias, because every class should read against the same library API.

In Kotlin I'm making the component nullable. Callers can pass no component, and it flows straight into the ProfileItemBinding superclass constructor. That superclass probably has to accept DataBindingComponent? too, which I still need to check. The slot count stays at 10. A test should inflate the layout with a null component and confirm the binding builds and maps its views.